The app builds its authorization header as "Bearer" immediately followed by the stored token, with no space. A server expecting the standard "Bearer <token>" form probably rejects or misreads it. The map screen's user list, follow-request and request-response calls send this header, as do similar calls across other screens. Every call should send "Bearer", one space, then the token.

In MapActivity, getUserListAPI and the two later calls that send a request and respond to one (they use users?.get(position)?.id and connections?.get(0)?.id) each pass "Bearer" plus Pref.getValue(this@MapActivity, Constants.PREF_TOKEN, ""). The result has no separator, so the header is "Bearer" joined straight to the token. The fix is a single space inside the literal, making it "Bearer ". The KDoc on getUserListAPI describes the no-space form, so it has to change to describe the spaced form. The same pattern appears in FriendsActivity, NotificationActivity, MyProfileActivity, the adapters and others, and every call site needs the same fix. Otherwise some endpoints keep failing.

A shared helper that builds the header would stop this from drifting again. For now I'm keeping each call-site edit to a minimal literal fix so the change stays easy to review. If the stored token is empty, the header becomes "Bearer " with nothing after it. That behaviour changes from the bare "Bearer" sent before and probably still gets rejected, which is fine. A test should pin down that the header passed to GetMapListApi and the request APIs is exactly "Bearer " followed by the stored token.